DeflaterDataSource keeps its compression level twice: once as a constructor parameter and again in a separate private copy that is used only when seeking. The duplicate is redundant. The class should keep a single source for the level, with no change in behaviour.

Right now the constructor takes `level` as a plain parameter. It is used directly for `Deflater(level)`, and it is also copied into a private `compressionLevel` field so that `seek` can call `deflater.init(compressionLevel)` after resetting `compressedBuffer` and the output state. That field exists only because a plain constructor parameter is not visible inside member functions. Promoting `level` to `private val level` makes it readable from `seek` directly, so the extra field can go and the two places that use the level cannot drift apart.

I'll keep the property private to match `original` and `deflater`. Exposing it publicly isn't needed for this. Behaviour shouldn't change: the deflater is still created and re-initialised with the same value. The `init` call on `deflater` isn't part of the standard `Deflater` API, so it probably comes from an extension elsewhere, and that should still compile unchanged. A seek test that checks re-initialised output still decompresses correctly at the configured level would pin this down.